The licence test that expects the start-up check to find no licence and leave the user in the catalogue is timing-sensitive. It waits only barely past the check's real-time window, so it can fail on a slow host. It should pass reliably whatever the host's speed.

Right now theStartUpCheckFindsNoLicenceAndLeavesTheUserInTheCatalogue opens the catalogue screen once through PurchaseTest.catalogueScreen(), without the store app and so without a check. It does this because the test host's first showing of a screen takes longer than the 500 ms the check gets. It then sleeps 600 ms and installs the store package. That 500 ms is a real-time timer, not the paused looper clock, so advancing the clock would not help. The only way to be sure the earlier showing's own timer has fired before the real check begins is to wait in real time. A margin of about 100 ms is too thin on a busy machine.

I will raise the sleep to 1500 ms and rewrite the comment. It should say the timer is real-time and that the first showing's timer must have fired before the check. The cost is about a second more per run, which is acceptable. The test itself still pins down the same outcome: no licence is found and the user stays in the catalogue.